The screen tests for reviews, complaints and the trust score describe each scenario with "Job 44", "Job 47's outcome" and similar numbers in their doc comments, and the class comment says "jobs 44-49". Those numbers point to an outside list that anyone reading the tests cannot be expected to have, so they add noise and will go stale if that list changes. The comments should describe each scenario in plain words alone, so the tests read on their own. Test behaviour stays exactly as it is.

ReviewScreensTest covers rating the traveller, reading both reviews, complaining and following up, complaint outcomes, reviews about the traveller, appealing a deduction, and agreeing to an appeal. Each test's doc comment starts with a "Job NN" prefix, and the class comment mentions "jobs 44-49". After the prefix, every comment already describes its scenario well, so the number only ties the test to an outside list and adds nothing a reader needs.

The fix is to remove the numbering and keep the descriptions. I could swap the numbers for some other cross-reference, but then readers would still depend on an outside source. Plain prose fits the rest of the comments better. For most tests this just means dropping the prefix and capitalising the first word: "The buyer rates the traveller five stars with a tag on a done mission", "The buyer reads their own review, then the traveller's", and so on.

One comment needs rewording rather than trimming. complaintOutcomes currently says "Job 47's outcome", which borrows complainAndFollowUp's number to say it continues that scenario. Without the number, that link has to be said in words, so I'll write "The complaints' outcome" and keep the rest about upholding one complaint and rejecting another. The class comment becomes "Reviews, complaints and the trust score through their screens against the backend replacement", which still says what the class covers without the range.

No code changes here. Setup, the MissionFlow and ScreenTestSupport helpers, and every assertion stay the same, so nothing new needs testing. The suite should pass exactly as before. The task's "further files" are probably other screen test classes with the same numbering, and they should get the same treatment so the style stays consistent. I'll also search the project for any other "Job NN" references, in comments or in the helpers, that would be left pointing at nothing once these are gone.